In the ranked list on the home screen, each row's small cover is drawn by a different call than the one other screens use for a book cover with its title badge. This row should use the same cover-with-title-badge composable, so covers look and behave consistently across the app.

In HomeSections, the ranked row draws the rank text and then a 36-size cover by calling NovelCards.coverImage with the title, coverUrl, a size modifier, a corner value of 4, the composer, 3456 and 0. The playback sheet header is moving to NovelCards.showTitleBadge for its cover, with the same argument shape and a corner of 8. The Kotlin BookCover wrapper also goes through showTitleBadge. So coverImage here is probably the last caller of a path that is being retired, and this row should join the shared one.

The fix is a one-word change: call showTitleBadge with the same arguments. Before that I need to confirm that showTitleBadge takes the same parameter order and that 3456 and 0 still mean the same changed and default bits. I also want to check whether coverImage has any other callers left. A test or screenshot should show that the ranked row keeps its 36-size cover with corner 4 and now shows the title badge.